When packaged assets are installed or resources are downloaded, the file streams are not reliably released. If copying fails partway, both streams stay open. Written data is also synced to disk only after the stream is closed, so it may never actually reach storage. Streams should always be closed, and data should be synced before closing.

In the packaged-asset loop, the code opens the asset from `platformManager`, copies it to `file`, and then calls `in.close(); out.close();` followed by `sync(out)`. Any exception during the copy skips those closes, so both handles leak. Only `FileNotFoundException`, the directory case, is caught. The sync also runs against an already closed stream, so it probably fails or does nothing. The download path has the same ordering problem: it calls `out.close()` and then `sync(fos)`. I'll reset `in` and `out` to null for each element, sync before closing, and move the closes into a finally block. The close of `in` goes in its own try, so a failure there still closes `out`. The open is also a probe for the directory case, and the probe stream is closed right away. I still need to confirm the copy loop then reads from a freshly opened stream and not the closed one.

In the download cleanup, I'll sync `fos` before closing it. Those calls stay inside the existing swallow-everything try so an earlier exception still propagates. A test should check that an installed asset's bytes match the packaged file. It should also check that a directory entry is skipped, and that a copy failing midway leaves no open streams.